When the subgroup list is open and a subchat group is created or removed, the list does not update. A new group should appear in the open list and a removed one should disappear, so that users are not looking at stale groups.

SubgroupAllListFragment sets up conf UI commands in onViewCreated and tears them down in onDestroyView. It also holds mSubChatGroupUIListener, a SimpleSubChatGroupUIListener. Nothing appears to register that listener with SubChatMgr, though, so group create and remove events from the manager probably never reach the fragment, and the list stays as it was when first drawn. The fix is to register the listener on SubChatMgr alongside initConfUICommand and to remove it alongside unInitConfUICommand. Tying both ends to the view lifecycle, not to onCreate or onDestroy, means callbacks never arrive after the view is gone and are never registered twice when the view is rebuilt. I still need to confirm that the listener's group callbacks actually refresh the list view.

A test should open the subgroups screen and create a group with a unique id through SubChatMgr. After idling, it checks that the group's name is in groupsListView. It then removes the group, idles again, and checks that the name is no longer there.